The native ad views expose numbered method names such as loadAd4, loadAd2, loadAd3, loadAd6 and loadAd10. Their listener callbacks carry numbers too, for example onAdOpened4 and onAdFailedToLoad2. The numbers carry no meaning, and they make every ad view and listener look different when they behave alike. Callers should load any of these views with plain loadAd. Listeners should implement plain onAdOpened and onAdFailedToLoad, so the API is consistent and easier to use.

In AdMobNativeFullScreenInterstitial, loadAd4 calls prepareAd and builds the loader only when callingActivity is non-null. On a load failure it calls listener.onAdFailedToLoad2. On open it calls listener.onAdOpened4. The FullScreenListener interface declares those numbered names next to plain ones like onAdReady and onHideComplete. The sibling views follow the same pattern with different digits: AdMobNativeExitDialog, AdMobNativeExitDialog2, AdMobNativeInterstitialRewarded and AdMobNativeOnResume2. The suffixes seem to exist only to keep the names distinct across classes. Each listener is its own nested interface, so nothing needs them. I'm renaming to loadAd, onAdOpened and onAdFailedToLoad everywhere. I'm not adding deprecated forwarding methods, because these are app-internal classes and keeping two names would defeat the cleanup.

The rename only works if every implementer and caller moves at the same time. That includes InterstitialAdManager's load and overrides, and the recorder in AdsTest. Other callers in the project probably need the same update and still need a check. Javadoc that mentions loadAd4, such as the note on show(), must follow the new name. There is an edge case. The anonymous AdListener already overrides the SDK's own onAdOpened and then calls listener.onAdOpened. These are different types, so there is no clash, but I'll keep the listener-qualified call. Behaviour must not change. The existing AdsTest cases, now calling loadAd, should still record "ready" on success and "failed" on failure, and set isAdShown accordingly.